The objects that name the reader's overlay screens no longer match the screens they open. Pushing the search object opens "Go to book & chapter", the bookmarks one opens Search, history opens Reading plans, Strong's opens Verses by topic, notes opens Font, size & background, plan opens Settings, and topics opens About & credits. Anyone reading the menu actions or the screen dispatch is misled and can easily wire a button to the wrong screen. Each destination should be named after the screen it actually shows. What the user sees and does must not change.

The composable in AppHelpers that picks a section works through `destination.equals(...)` checks against singleton destinations. Today `OpenSearch.INSTANCE` leads to `GoToSection`, `OpenBookmarks` to `SearchSection`, `OpenHistory` to `StreakSection`, `OpenStrongs` to `VersesByTopicSection`, `OpenNotes` to `FontSettingsSection`, `OpenPlan` to `SettingsSection` and `OpenTopics` to `AboutSection`. The behaviour is consistent, but every name points at a different screen from the one it opens. Reading any `pushOverlay` call in `SettingsAction` means cross-checking this table, and that is how wrong wiring gets in.

One fix the code invites is to keep the destination names and rename the sections to fit them. That would be backwards. The section composables match what the user sees, and the menu entries describe screens, not bookmarks or Strong's numbers. So the destinations should take their names from the screens. I'll add one small class per screen in `app.reader`, each extending `Destination`, with a private constructor, a public `INSTANCE`, and a one-line doc comment naming the screen: `GoToDestination`, `SearchDestination`, `PlansDestination`, `TopicsDestination`, `FontDestination`, `SettingsDestination` and `AboutDestination`. This follows the singleton shape the old objects already use with `INSTANCE`, so the `equals` comparisons keep working. With one instance per class, identity equality is enough.

Inside the dispatch, each branch just gets its new constant. The `startReplaceGroup` keys, the section calls and the `dirty & 0xe` masks stay exactly as they are, so composition grouping doesn't move. The `TopicDetail` branch, which casts and reads `.topic`, is left alone, and so is the `YourMarksSection` branch. The imports swap the seven `Open*` names for the new classes.

The main risk is getting the mapping wrong while translating, because the old names are misleading. In `SettingsAction`, cases 1 and 23 push the go-to screen and cases 3 and 24 push search. Cases 4 and 17 push font, cases 6 and 25 push plans, and case 26 pushes topics. Case 20 pushes settings and case 21 pushes about. Each case has to keep opening the screen it opens now, which means translating through the section each old object led to, never through the old object's name. `ReaderControllerTest.goBackUndoesOneLevelAtATime` pushes `OpenSearch.INSTANCE`, so it becomes `GoToDestination.INSTANCE`. That test only cares about stack unwinding, so which destination it uses doesn't matter as long as the name resolves.

Other places probably refer to the old objects too, such as keyboard handlers, saved state or other overlay pushes, and I still need to search the project for every `Open*` reference before deleting those classes. Anything that persists or serialises a destination needs a look as well, since a class name change could break restoring old state. Once nothing refers to the old classes, they should go, so that the misleading names can't come back.

For tests, what matters is pinning the action-to-screen mapping, not the names. Each `SettingsAction` case that calls `pushOverlay` should push the expected new destination, and rendering each destination should produce its matching section. A table-driven test over the seven pairs, plus the existing back-navigation test still passing, would catch any transposition made during the rename.